The editor tests do not show that a user's choice actually arrives in the editor. The pick-and-edit case only checks that the "frame only" button opens some frame, not which one. Nothing covers tapping a favourite frame on the main screen, and nothing covers coming back from the frame or sticker shop with a pack chosen. Regressions there would go unnoticed. The tests should show three things. A tapped favourite opens the editor with exactly that frame. The plain edit button opens no frame. A pack chosen in either shop ends up selected in the editor.

Today `pickAndEdit` takes a button id, clicks it on a freshly started `MainActivity`, and checks that a gallery pick (`ACTION_GET_CONTENT`) is requested. It then feeds back the picked URI and returns the editor. The first run uses `ll_main_edit_button` and asserts `selectedFrameIndex` is -1. The second uses `btn_main_frame_only` and only asserts the index is at least 0. That is a loose check: it would pass whichever frame opened. The main screen's favourites list has no coverage at all. That is the path most likely to pass the wrong index, because the list carries a header row in front of the frames.

Passing an id cannot express a tap on a favourite. A `RecyclerView` item is not reached through `findViewById(...).performClick()`. So I make the helper take a small callback that acts on the started `MainActivity`, and let each case decide how to trigger the pick. I write it as an anonymous class rather than a lambda, probably to stay safe with the project's Java level. For the favourite I use what is probably the existing `click(RecyclerView, int)` helper on `rcv_main_favorite_list` at adapter position 3. Position 0 is the header, so position 3 is frame 2. I then assert exactly 2 and also check the overlay colour at (5, 5) against the frame's known colour. The index alone could match while the wrong bitmap loads. The content-URI case moves to the edit button and keeps the -1 check. The test therefore still covers both a file URI and a content URI, plus one "no frame" path.

The second gap is the return from the shops. The editor starts a shop for result. Frames and stickers are told apart by the `is_frame_shop` extra. On return the result carries `is_download_completed` and the pack id in `is_use_sticker`, even for frames. To test that without a network, the packs have to exist on disk the way a finished download leaves them. I copy the stub PNGs from `stubs/packs/<kind>/<id>` into the app dir from `AppUtils.getOrCreateAppDir`, rename them to `.bin`, and create an empty `<id>.io` marker beside them. The catalog also has to know the packs. So I start the local pack server from `AppHost`, load the catalog, and stop the server in a `finally` so a failure does not leave it running.

With that in place, the test opens the editor with `editor(-2)` and clicks the frame-shop button. It asserts the intent is the frame shop, then answers with "wood" and checks the overlay pixel shows wood_1's brown. The sticker path clicks `rlt_fragment_sticker_shop`, asserts `is_frame_shop` is false, and answers with "hearts". The selection probably lands through posted work, so I idle the main looper before reading the `ViewPager`. I then check that the current tab's page title is "hearts". The title is what the user sees, and it does not depend on tab order.

Edge cases: `Files.copy` refuses an existing target. That is fine while each test gets a fresh app dir, but it would fail if two tests unpacked the same pack into a shared dir. The header offset in the favourites list is easy to get wrong, so the comment records it. The `getPageTitle` assertion also depends on the sticker tabs being titled by pack id, which still needs a look in the adapter.

No production code needs to change for this. The change needs new imports for `ViewPager`, `AppUtils`, `Files` and `PackServer`, and both callers of `pickAndEdit` have to move to the new form.